Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the generic findViewById now infers it. Lint flags these casts as redundant and they clutter the code. They should go throughout, with behaviour left unchanged.

In CartActivity's setup, the cart ListView and the FloatingActionButton come from findViewById and are each wrapped in an explicit cast. The generic signature returns whatever type the assignment target declares, so these casts do nothing. They only add noise and lint warnings. The same pattern shows up in ListActivity, EditRecipeActivity, AboutActivity and the various adapters' view holders, so I am cleaning it up everywhere rather than in one file.

I keep the declared local types as they are. That way inference picks the right type and nothing at runtime changes: a wrong id or type would still fail at the same point, just via the implicit cast. I am not switching to view binding or adding helpers, since that would be a larger change than warranted. The check here is that it compiles, which probably needs compileSdk at API 26 or higher for the generic method. I should also confirm that the cart list still populates and that tapping the FAB still opens the add-ingredient dialog.